Loading screens built on the Rx loader cannot send the user's location with their feed request, and they never refresh on their own. Venue screens need both: the request should be able to carry where the user is and whether they are in the venue, and live content such as scores should reload regularly while the screen is in front. Screens that do not opt in must behave exactly as they do now. A subclass should be able to choose, by overriding, whether location goes with the request, what those parameters are, and whether the screen refreshes itself.

Today the loader is started once from onPostCreate through load(), which drops any running subscription, shows the spinner and calls RxLoader.load with the URL, path, id, the extra-parameters observable, the headers observable and the class. The parameters come only from getAdditionalParametersMapObservable, so there is no hook for location. Nothing reloads the feed unless a subclass calls load() itself. The new location-aware base activity needs a hook to return lat, long and inVenue, so the hook has to live here.

I keep RxLoader.load's signature and wrap the parameters argument. I zip getAdditionalParametersMapObservable with a new boolean observable that defaults to just(false). When the flag is false I pass the map through unchanged. When it is true I copy it into a HashMap and add getGeoParameters(). The copy matters because the default map is Collections.emptyMap(), which cannot be changed. getGeoParameters is read when the zip fires, so it uses the location known at request time. Because the flag observable emits only once, the zip yields a single map, which matches what a one-shot load expects. I am also renaming load() to loadData(). Every subclass and caller that uses the old name still needs checking and updating.

For auto-refresh I post a Runnable on mainHandler, which probably comes from the parent class. It runs loadData and then posts itself again after AUTO_REFRESH_MILLIS. I post it in onResume only when shouldAutoRefresh() is true and remove it in onPause, so paused screens do not poll and resumes do not stack callbacks. loadData already unsubscribes the previous load, so overlapping refreshes do not pile up. A test should check that the geo keys appear only when the flag is true, that the base parameters survive untouched, and that no callback remains after onPause.